The callback that fires when a tribe finishes is named `onTribeJoined`, but it runs at the end of a tribe. It broadcasts the exit-group intent after the tribe ends. The misleading name invites wrong use by implementers and readers. The callback should carry a name that matches when it fires.

In `Tribe`, the end-of-tribe path calls `pause()` and maps the media stats to the server format. It then submits a `MediaStatsExporter` and finally invokes `callback.onTribeJoined(this)`. `QClosure` implements that method by first sending the "belneto.nettribes.EXIT_GROUP_AFTER_TRIBE_ENDS" broadcast with a "tribeID" extra. Nothing about that is a join. The name simply contradicts the behaviour, and `onTribeStarted` even has a comment pointing back to `onTribeJoined` as the source of the same broadcast. I'm renaming the method to `onTribeEnded` in the `TribeCallback` interface, at the call site in `Tribe`, and in `QClosure`'s override. I'll also update that cross-reference comment. Adding a new method and deprecating the old one would leave two hooks for one event, so a plain rename is cleaner.

There is no behaviour change, so the main risk is incompleteness. Every other `TribeCallback` implementation, test double or anonymous class still needs a look, because any missed `@Override` of `onTribeJoined` will fail to compile. A test should check that ending a tribe invokes `onTribeEnded` exactly once, after the stats export is submitted.